The YSDK login code is hard to read and partly misleading. The login-record check keeps its result in a variable named isEmpty that actually means an access token is present. The WeChat check compares platform against a bare 2, and an unused permissions array sits in initialization. The behaviour should stay the same while the code says what it means.

Right now the login-record check calls YSDKApi.getLoginRecord and stores !ret.getAccessToken().isEmpty() in a boolean named isEmpty. A comment has to explain that it really means "token is present", and the log line prints "isEmpty:" with the opposite sense. I'm renaming it to hasAccessToken and updating the log text to match, which lets the comment go. The expression and return value stay the same. During init there is also a String[] permissions holding the write-storage and read-phone-state permissions, and nothing in that method uses it before sdkInit(). I'm deleting it as dead code.

The login handler picks openKey using ret.platform == 2. I'm replacing the 2 with ePlatform.WX.val() so the WeChat intent is stated in the code. The same comparison lives in YSDKCallback's userKey selection, so I'm changing it there too, with the ePlatform import, to keep the two places consistent. This is only safe if WX.val() equals 2, and I still need to confirm that in the SDK. A test should check that WeChat logins still use the access token and that other platforms use the pay token.